The order-evaluation test seeds an order that is already in the evaluable state. It never checks that an order the buyer confirms as received then moves to the evaluation tab and can be reviewed. The test should cover that whole path, from confirming receipt through to evaluating.

Today the evaluation test stores "紫檀手串" with order_state "30". It opens the orders list via my_order_wait_pl_rel and goes straight to page 4 of order_vp to tap btn_order_item_evaluat. Any bug in how confirming receipt updates the order's state, or how the list refreshes afterwards, would slip past this test. I want to seed the order one step earlier, with order_state "20", which is probably the awaiting-receipt state. Then the test itself drives the transition: it taps btn_order_item_proff on page 3, confirms the dialog, and gives the request and list reload time with run(1000).

Only after that does it look for the same order on page 4 and evaluate it, opening PublishEvaluationActivity as before. I prefer this to a separate receipt test because the useful check is the hand-off between the two tabs. The evaluation tab must pick the order up after the confirm, not only from seeded data. The rest of the test, including what it asserts on the evaluation screen, can stay as it is.